Parcel reading of nested models is tied to how each model exposes its creator. SegmentPartitionFeature, and similar types in other models, are probably changing how they provide that creator, and those reads then break. Nested parcel round trips must keep working with the same byte layout.

The parcel constructor of SegmentFeatureProperties reads a list flag, then a count, then a flag for each element. When an element's flag is non-zero, it calls SegmentPartitionFeature.CREATOR.createFromParcel on the parcel. That works only while the type has a CREATOR that Kotlin code can reach. If the nested model moves to a generated creator, or exposes it in another way, the reference stops resolving. The same pattern appears in Move, ParkingLot, SparkError, City and others, so I am making one shared change. I am adding a small generic helper in the utils package that looks up the creator for a given type, and I am using it in place of most direct CREATOR references.

I could switch to readParcelable or readTypedObject. readParcelable would change what is written, because a class name would go into the parcel, and every writeToParcel would have to change with it. The helper reads exactly the bytes that are read today. The per-element null flag and the ordering stay as they are. A test should round-trip a SegmentFeatureProperties whose partition list mixes null and non-null entries. It should check that equality holds and that the fields after the list still read correctly.